When an interstitial can't be shown because it isn't its turn or because the last show was too recent, `showInterstitial` silently drops the callback. Callers wait for an answer that never comes. Every call should report back, with a failure when nothing is shown, so the app never stalls.

Today `showInterstitial` returns early in two cases: when the rotation says it isn't this call's turn, and when `lastShowTime` is too recent. The caller's callback never fires in either case. The test confirms this: after three blocked calls, `got` still holds only the earlier "failed". Any caller that waits on the callback before it moves on, such as a level transition, hangs.

I want each early exit to answer with the same "failed" result a failed load gives, rather than inventing a new outcome that callers would have to learn to handle. The gated paths must not start a load or spend a retry, so `InterstitialAdUnit.loads` should stay at 2 across the three blocked calls. The test should expect four "failed" entries and an unchanged load count. It should then clear `got` so the later successful show asserts just "loaded", with loads reaching 3.